On the competition screen, scrolling to the end of a week's match list always asks for the week's next page, even when the week has no further page. That means needless loads at the bottom of every short week. Reaching the end of the list should load more only when the current week actually has another page.

Right now the RefreshListDelegate for the competition list takes an end-of-list callback that runs LaunchActionBlock(this, 5) every time, with no condition. Pulling to refresh runs kind 4. So every time the list reaches its end, kind 5 runs, whether or not the loaded week has more matches. The week that loadWeekMatches last returned is kept in `week`, and its `pagination` can say whether a next page exists. I'll guard the kind-5 call on `week?.pagination?.hasNextPage() == true`. A null week or null pagination then counts as "no next page", which fits before the first load finishes.

I could check this inside the kind-5 action itself. But gating it at the callback keeps the action as it is for any other caller, and it keeps the delegate from being asked to page at all. The refresh callback and the week bar's previous/next stay as they are. A test should open a week with a single page, scroll to the end, and confirm that no further page request goes out. A week with several pages should still load its next page.